The stored error map can no longer be restored at startup. The JSON saved under the error map key is a flat object mapping numeric codes to message strings. Decoding it into the FileCache model does not fit that shape, so LogHelper's errorMap cannot be rebuilt. It should be read as plain code-to-message pairs, so that error messages are available again after a restart.

Right now MainActivity decodes errorMapJson through HistoryJsonEncoder into FileCache, walks its entryMap, and takes each value's message field. What is stored is probably just a flat object of string keys and string messages, not a wrapped structure with message objects. So the FileCache mapping doesn't match the data. I could reshape FileCache to fit, but it carries its own model for other purposes. Decoding into Gson's JsonObject and reading entrySet() with each value's asString takes the data as it actually is. I'll drop the FileCache import here. AppUtils does the same kind of decode into FileCache, so it gets the same treatment.

Edge cases matter. key.toInt() still throws if a key isn't numeric, and asString fails if a value isn't a primitive. I'm keeping that behaviour as it is for now. A test should store a small map such as "1" to "a", decode it, and check that errorMap comes out equal to 1 to "a".